Several methods in VerifyUpdateSequenceController, and in many other classes across the codebase, assign a value to a local variable only to return it on the next line. In verifyRequest this happens with the stored verify response and with the rejection event built in the catch block. In the lookup of the VerifyUpdateSequence proxy it happens with the proxy. Static analysis flags this pattern, and it adds noise when reading the methods. Each of these methods should return its value directly. What callers receive, the exceptions, the tracing and the finally cleanup must all stay exactly as they are.

In verifyRequest the success path copies myVerifyResponseEvent into a local called result and returns that local. The comment above it explains that the field is null when no VerifyResult arrived, because it is cleared before each request. The Throwable catch traces the error, builds a VerifyRejectedEvent whose message is assembled with a StringBuffer (class, class name, method signature, the request event and t.toString()), stores it in a local and returns it. Further down, the proxy lookup stores the result of documentObjectProxyInterface.getVerifyUpdateSequenceProxyInterface(...) in a local before returning it. None of these locals is used anywhere else, so they exist only to be returned.

I plan to return each expression directly. This is behaviour-neutral, including the null return. The finally block still runs after the return value has been evaluated, so removing the VerifyResult listener still happens. The catch of HandlerException and the other catches in the lookup method stay as they are. I considered also tidying the long StringBuffer chain, for example turning it into string concatenation. I am keeping it unchanged so this stays a pure inline-return cleanup and the rejection message text is guaranteed to be identical. The comments stay where they are, directly above the returns they describe.

The same cleanup goes across the project in toString methods, name helpers and factory returns, so I apply it consistently and change no logic along the way. There is nothing new to test. Any existing tests of verifyRequest should still pass unchanged. Worth pinning down: verifyRequest returns null when no result arrives, the rejection message contains the event and the cause's toString, and the listener is removed in both outcomes.